The question record manager no longer compiles against the reworked recorder and evaluation APIs. Evaluation entries now expose `character` and `isSpeak`. The width utility's Chinese-character check is called without an `instance` accessor. The record-complete callback may deliver a null record id. Bring the manager in line so that scoring and recording keep working.

The scoring loop walks the evaluation segments and counts only Chinese characters toward the total. For each one it reads `charStr` and `speak` and calls `TextWidthUtils.instance.isChineseChar`. `EvaluationEntity` now names those fields `character` and `isSpeak`, and the parser already builds entities with `isSpeak`. So the loop has to read the new names. It should also call `isChineseChar` directly on `TextWidthUtils`, which suggests the utility is now an object or has a static-style method. I should confirm that in the utility before relying on it. The scoring rule itself stays the same: score counts spoken Chinese characters and totalChar counts all Chinese characters.

`onRecordComplete` is an override, and `RecordController` now declares `recordId` as `String?`, so the manager's override has to match. `recordId` is passed into the `PatchProxy.proxy` argument array, which should tolerate null, though that is worth a look. Any later use of `recordId` in this method needs a null check. A test should check the score ratio on mixed Chinese and non-Chinese segments, and check that completion with a null record id does not crash.